The schedule and skill-list code is full of redundant casts. Every read of `SetScheduleActivity.pageMap.get(1)` is cast to `ScheduleAdapter`, picture URLs from `getPicurl().get(i)` are cast to `String`, and `DatePicker` values are cast to `int`. These casts hide the real types and make the code noisy. Remove them and keep behaviour the same.

In `DatePickConfirmListener`, the display year and month of the current page are read by casting `SetScheduleActivity.pageMap.get(1)` to `ScheduleAdapter`. That cast is the only reason the class imports `ScheduleAdapter`. The comparison against the picker also wraps `picker.getYear()` in `(int)`, though that call already returns an int. `ScheduleItemClickListener` repeats the same cast five times. Once `pageMap` is declared with `ScheduleAdapter` as its value type (that declaration has to be checked or changed in `SetScheduleActivity`), each cast goes, and so does each import. In the same way, `getPicurl()` should return a `List<String>`, which lets the `(String)` casts go in `SkillListAdapter`, `FindSkillAdapter`, `PhotoPreviewClickListener` and `PagerChangeListener`.

I prefer typing the declarations to adding a local variable that holds one cast. With typed declarations, the compiler catches a wrong type going into `pageMap` or the URL list, and no call site can forget the cast. Nothing at runtime changes. The same-month early return still fires only when both the year and the month+1 match, and the 2049 year bound is untouched. A test only needs to confirm that everything compiles and that picking the month already shown still leaves the dialog open.